Fast-rewind in the VOD player skips forward. Each rewind press adds to the same pending skip that fast-forward uses, and only the on-screen label gets a minus sign, so "-40s" actually seeks 40 seconds ahead. Rewind should move playback backwards by the amount it shows, and mixed forward and rewind presses should net out correctly.

Right now `VodRewindConsumer.accept` adds 20000 ms to the activity's last position, exactly like the forward consumer. It then builds the label by putting a hard-coded "-" in front of the positive value. The stop consumer passes that pending value to `seekRelative` and resets it to zero. So a rewind ends up as a forward seek. I'll subtract 20000 instead and show the pending value in seconds with its own sign. Two presses from zero then give "-40s" and seek back 40 seconds. Because the pending value is signed and shared, forward and rewind presses naturally add up to one net relative seek.

The activity now wires `VodStopConsumer` after the rewind throttle as well. The consumers also move to the activity's instance accessors and `findViewById`, and the unused type parameter goes. I'm making the same kind of accessor and type-parameter cleanup in this file. A test should check that two rewind presses leave the pending value at -40000 with the label "-40s", and that the following stop calls `seekRelative(-40000)` and resets the value to 0.